The three test methods in ObjectFactoryTest have no documentation, so a reader has to decode the round-trip helper calls to learn what each one checks. Each test should state its intent in a short Javadoc, so failures and coverage are easy to understand.

Right now ObjectFactoryTest has three undocumented tests. errorMessageRoundTrips and successMessageRoundTrips each pass a factory-created element, an expected root name ("ErrorMessage" or "SuccessMessage") and a type class to roundTrip. rootInAnotherNamespaceIsRefused expects an UnmarshalException from an unmarshaller built on ObjectFactory. The intent behind each is only implied by method names and helper arguments. I'll add a brief Javadoc above each @Test. The first two say the message marshals as a document root and unmarshals back to its type. The third says an ErrorMessage root in a foreign namespace is refused.

I'm only adding comments. Renaming methods or reworking the roundTrip helper would be more churn than the need calls for. I keep each comment to what the test body actually asserts, so it won't claim more coverage than exists. No behaviour or other files change, so there is nothing new to test. The existing tests should simply keep passing as they do now.